Several local and field names in the password screen read wrong or mean nothing. The sound IDs are spelled "Collect"/"InCollect" even though they hold the correct and incorrect feedback sounds. The unlock-button handler uses throwaway names like input123 and intentold. This makes the code harder to follow and to search, and the same misspelling appears in the camera screen too. I want these names to say what they hold, matching the other activities, with no change in what the app does: same sounds, same dialogs, same navigation.

Today PasswordActivity keeps two SoundPool IDs, soundCollectId and soundInCollectId. It loads them in onCreate from R.raw.sound_correct and R.raw.sound_incorrect. It plays them in the result handler: the first when result is null, the second otherwise. The resource names already say "correct" and "incorrect", so the field names are just a misspelling. Anyone grepping for "correct" misses them. In the click handler for pattern_password_btn_unlock, the text from inputPassword goes into a local called input123, and the settings Intent is called intentold. Neither name says anything useful.

This is purely a naming fix. I'm renaming the fields to soundCorrectId and soundIncorrectId, input123 to input, and intentold to intent. I considered leaving the field names and only adding comments. That would keep the misspelling visible at every use, so a real rename is cleaner. The fields are private, so every reference is inside this class: the declarations, the two load calls and the two play calls. The locals live only in that one case branch. I need to check that no other intent or input variable exists in the same scope of the switch. If one did, the rename would shadow it or fail to compile. From what I can see, the if block returns right after startActivity, so there is no clash after it.

CameraActivity has the same two misspelled fields and the same load/play pattern. I'm renaming them there too so both activities use the same names. Other activities get similar cosmetic renames in the same pass, such as the textTeacher views and the checkCount counter. The logic stays as it is: the same comparisons, the same Settings.ACTION_SETTINGS intent, and the same play arguments (volume 1.0, priority 0, no loop, rate 1.0).

Since nothing about behaviour changes, the main check is that the project compiles and the flows still work. A successful unlock should still play the correct sound and show the confirm or message dialog. A failed one should still play the incorrect sound and reach the auto-extension path when status is "-1" with a reservationId. A test should pin down which sound plays on success and on failure, so a future rename can't quietly swap them.